The class that represents an in-game team is called Team2, which says nothing about what it is and looks like a leftover or a second copy of something. It shows up all over the plugin: in the team selection and team menu listeners, the team registry, the death teleport tasks, the end-of-round stats and Main's list of remaining teams. Anyone reading the code has to work out what "Team2" means. It should get a clear, descriptive name. Nothing about how team selection, lookups or round ending behave should change.

In this listener, each team's click handler has the same shape. It cancels the event and closes the inventory. It then fetches the team with Teams.getTeamByName using a fixed internal name ("Blue", "Red", "Green" and so on up to "Lightgreen") and stores it in a local typed as Team2. If Main.getGameManager().getTeam(p) is null or is a different reference, it calls setTeam(p, team). The type name is the only thing I want to touch. The lookups, the reference comparison and the calls around them stay as they are.

The problem is purely one of naming. Team2, living in the team2 package next to a separate team package, reads like a numbered duplicate rather than the model of a game team. I'm renaming the class to GameTeam. It describes what the class is. It also probably avoids colliding with org.bukkit.scoreboard.Team, which the scoreboard code is likely to use, so plain "Team" would force fully qualified names somewhere. Java has no type alias. The other option, keeping Team2 and adding a GameTeam subclass or wrapper, would leave two types for one concept and make casts like the one in Teams.getTeam ambiguous. A straight rename is the honest fix. I'm leaving the team2 package name alone for now, because moving the package would touch every import a second time and is a separate decision.

Because this is a rename, the edge cases are about not changing behavior by accident. Teams.getTeamByName still matches case-insensitively and returns null when no registered team has that name. Which teams are registered depends on settings.teamCount in the Teams constructor. The != check in each handler still compares references. So a repeat click is only caught if the game manager hands back the same object the registry returned, and the rename must not introduce copies. Teams.setTeam keeps its order: it removes the player from the current team before the capacity check. Any null handling in the handlers stays exactly as it is today. If it needs attention, that belongs in its own change.

The rename has to reach every place the type appears, or the build breaks. In this listener that means the import and the twelve local declarations. In TeamMenu it means the import and the twelve team locals. In Teams it means the static teams list, every constructor call that registers a team, and the return and parameter types of getTeam, getTeamByName and setTeam, including the casts inside the iterator loops. It also covers the fields and constructor parameters of DeathTeleportTask and NoKillerDeathTeleportTask, the loop in the stats runnable that fills Main.remainingTeams with teams whose getPlayerCount() is not zero, and the remainingTeams field in Main. The class file itself gets renamed with it. Anything else still importing Team2 needs a look.

Since Main.teamList is a raw ArrayList, any code that casts its elements to Team2 won't show up in a search on generic parameters. I'll search for the bare identifier across the whole source tree, string literals included, in case reflection or config refers to the class by name.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that clicking a team item assigns the player to the team getTeamByName returns and that a second click on the same item does not reassign. It should also check that getTeamByName still finds teams regardless of case and returns null for unknown names, and that after a round only teams with players end up in remainingTeams, in registry order.